The stop-list preferences class, like its sibling preference classes, is written against library types with unclear short names such as n_2, e_2, g_2, f_2, p_2 and o_2. Nobody can tell from the code which base class it extends or what each accessor returns. I want it expressed in the named AndroidAnnotations shared-preferences types, with the editor typed to its own class. The keys, default values and behaviour must stay exactly as they are. This matters because the code has to stay readable and type-checked.

StopListPrefs_ reads three keys: latitude and longitude as floats defaulting to 0.0f, and sortMode as a string defaulting to "DISTANCE". Its nested StopListPrefsEditor_ writes the same three keys. Every type it touches has an opaque name: the outer class extends n_2, the editor extends e_2, the float readers return g_2, the float editors return f_2, and the string pair is p_2 and o_2. The editor base is also used without a type argument. That probably means chained editor calls give back a base type, not StopListPrefsEditor_. The meaning of each type can only be guessed from context.

I am mapping each short name to the named type it plays the role of. n_2 becomes SharedPreferencesHelper. e_2 becomes EditorHelper, now parameterized with StopListPrefsEditor_ itself. g_2 and f_2 become FloatPrefField and FloatPrefEditorField, and p_2 and o_2 become StringPrefField and StringPrefEditorField. The editor field types take the editor as their type parameter so chaining stays typed. I am keeping the calls to floatField and stringField, the key strings, the defaults and the existing comments exactly as they are. That makes this purely a change of types.

The same mapping must be applied to FavoriteLinesPrefs_, FavoriteStopsPrefs_, WidgetPrefs_ and AlarmServicePrefs_. The last of these also needs the boolean, int and long field types. Any caller that names the short types or casts editor results still needs a look. A test should pin down that each reader and editor pair uses identical keys. It should check that the defaults read back unchanged: 0.0f for latitude and longitude, "DISTANCE" for sortMode. It should also check that a chained edit such as latitude().put(...).longitude() compiles and persists both values.